Fragments reach the app's dependency graph through a mix of inconsistent helpers: provideComponent(appOf(...)), appComponentOf(applicationOf(...)), compassViewModelFactory(...) and some unclear short-named calls. The email compose screen uses one of these. The goal is one uniform, readable way to get view models from the application component, so screens are easier to follow and maintain.

Right now EmailComposeFragment.createViewModel pulls listing_data out of initialArguments and casts it to an ArrayList of string pairs. It then builds the view model inside a ViewModelFactory lambda via provideComponent(appOf(this)).createEmailComposeViewModel(listingData). I'm moving every fragment onto a single AppComponent.from(requireContext()) entry point. Here that means calling emailComposeViewModel(listingData) on that component. I could keep one of the existing helpers and standardize on it, but each one takes a different kind of argument (fragment, application, component). A single accessor that takes a Context works the same from any screen.

The lambda runs when ViewModelProvider needs a new instance, which happens after attach, so requireContext() should be fine there. The cast on listing_data stays as it is, and a missing value still fails it. I also need to remove the appOf and provideComponent imports and rename createEmailComposeViewModel on the component. Other fragments will get the same treatment. A test should check that the fragment still gets an EmailComposeViewModel built from the passed listing data.